On the discount matrix screen, picking one pattern and then another before the first one's list has loaded can leave the matrix of the earlier pick on screen. The screen should always show, and return, the matrix of the pattern that was picked last.

Today every pattern pick queues a request under the tag "DiscountMatrix_Req". The only cancelAll on that tag runs inside onResponse, after the first response has already arrived, and that response is then parsed and shown. If a user picks two patterns in quick succession, both requests are in flight. Whichever answers first is shown, and it may be the older pick's. Cancelling inside the callback does nothing to stop a stale response, because by then that response is already being handled.

The fix is to cancel pending requests under the tag just before the new request is added to the queue, and to drop the cancel from onResponse. A newer pick then always replaces an older pending one. Volley does not deliver cancelled requests, so the stale answer never reaches the parser. The test should fire two selections back to back, with no idling between them, and check that the screen finishes with the last pattern's result.